EPG downloads over HTTPS currently go through a helper that accepts any server certificate and any hostname. We want these connections to check certificates and hostnames the way the platform does by default, so guide data is only fetched from hosts that really present a valid certificate for their name. Existing callers should keep working without any changes to how they call the helper.

Right now `EpgManager.openTrustingConnection` builds a TLS `SSLContext` around an `X509TrustManager` whose client and server checks do nothing. When the connection is an `HttpsURLConnection`, it installs that context's socket factory and a `HostnameVerifier` that always returns true. So any certificate chain and any hostname pass. I want the platform defaults to apply. The simplest way is to return `url.openConnection()` unchanged and drop the custom trust manager, the SSL context and the verifier, along with their now-unused imports. I could build a restricted trust manager or pin particular certificates, but nothing in the code asks for that. The default behaviour is what the task wants. I am keeping the function name and signature so callers don't change, and rewording the doc comment to say that certificates and hostnames are checked the default way. The name still suggests otherwise, which is a little misleading, but renaming it would mean touching every call site.

Plain http URLs behave as before, because the only HTTPS-specific branch is going away. The behavioural change is that a server with a self-signed, expired or mismatched certificate will now fail during the handshake instead of connecting. The callers probably need a look to make sure they already catch and report that failure sensibly rather than crashing. A test should check that an https URL gets a connection with the default socket factory and hostname verifier, and that an http URL still returns an ordinary connection.